The ad code in the drip editing activity, and in its sibling crop and edit activities, is built on a set of ad types from the `unnamed` package: a full-screen ad with its own load callback, a banner listener, a load-error type and a content callback. Meanwhile `AdRequest` and `AdView` come straight from the Google Mobile Ads SDK. That mix is confusing and hard to keep aligned with the SDK. The ads should work entirely through the Google Mobile Ads SDK's own interstitial, banner-listener, load-error and full-screen-content types. Loading, the banner fallback and the dismissal behaviour should stay as they are.

Today `loadInterstitialAd` calls `FullScreenAd.load` with the interstitial unit id from resources, a fresh `AdRequest`, and an anonymous `FullScreenAdLoadCallback`. On failure it gets an `AdLoadError`, logs its message and leaves the `interstitialAd` field null. On success it stores the loaded object in the field. The done button depends on that null check: a non-null field means the ad can be shown. After showing it, the button attaches an `AdContentCallback` whose `onAdDismissed` clears the field so the same ad object is not shown again. The banner path sets a `BannerAdListener` on the `AdView`. Its `onAdFailedToLoad(AdLoadError)` hides the first banner and brings up the second one in its place.

The problem is that the `AdView` and `AdRequest` here are the real Google SDK classes, yet the listener, error and interstitial types passed around them come from `unnamed`. It's unclear what those types add. `AdView.setAdListener` in the SDK takes the SDK's own `AdListener`, so this layer is at best a thin parallel of the SDK and at worst a mismatch. I want each activity to talk to one consistent API.

I could keep the `unnamed` types and make them adapt to the SDK, but that keeps an extra layer that has to track every SDK change for no visible gain. Using the SDK types directly is simpler. The shape of the code barely changes: the types become `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError`, `AdListener` and `FullScreenContentCallback` from the Google package. The callback names change as well. `setContentCallback` becomes `setFullScreenContentCallback`, and `onAdDismissed` becomes `onAdDismissedFullScreenContent`, including the `super` call inside it.

The method names are the detail to watch. Because every override carries `@Override`, a missed rename fails to compile instead of silently never firing, which is what I want. I also keep the parameter in `onAdLoaded` shadowing the field and assigning through `ART_DripActivity.this`, exactly as now. The null-until-loaded contract is unchanged: a failed load still leaves the field null, and dismissal still clears it. The banner failure handler keeps logging `toString()` and `getMessage()`, which the SDK error type also provides. `onAdClosed` on the banner listener stays as a log line.

The same swap is needed in the crop and edit activities, which use the identical load, banner and dismissal pattern, and probably in other ad-using screens too. Once nothing imports them, the `unnamed` ad classes may be unused. That needs a look across the project before I decide whether to delete them. I also need to confirm that the project's Google Mobile Ads dependency is a version that provides the `interstitial` package and `FullScreenContentCallback`.

For verification, the first bar is that everything compiles with no `unnamed` ad imports left. Behaviourally, a test or a manual run with test ad units should show a few things. The done button takes its non-ad path while the interstitial has not loaded or has failed. A loaded interstitial is shown once and the field is null after dismissal. A banner load failure hides the primary `AdView` and shows the second banner.